The record-store code in Modes keeps three static fields whose names do not match their jobs. emptyRecord is actually the mutable two-byte header buffer that writeHeader and clearRecord overwrite. recordId holds the header record's id, and readIndex holds the data record's id, which is used for writes too. Anyone reading save, load or readFlag has to trace selectRecord to learn which record each call touches. The fields should be renamed so each name says what it holds. Behaviour, record layout and stored bytes must stay exactly as they are.

Modes stores each slot as two records. One is a two-byte header and the other holds the data. selectRecord turns a slot into ids: it adds one to the slot, keeps that as the header id, and adds headerSize to get the data id. writeHeader sets the header to 1,1 when a save starts. After a successful save it sets only byte 0 back to 0, so a completed save reads as 0 followed by nonzero. clearRecord writes 0,0. readFlag returns true only when byte 1 is nonzero and byte 0 is zero. beginRecord reads the whole data record when loading. When saving, it writes the data record only if the bytes fit in getSizeAvailable.

The field names hide this. emptyRecord sounds like a constant blank record. It is really the shared header buffer that is changed in place before each setRecord. It is empty only at startup, when its 0,0 bytes seed all ten records in the init loop, and after clearRecord sets it back to 0,0. I am renaming them to headerBytes, headerRecordId and dataRecordId. This matches the existing doc comment, which already calls the array the header buffer, and the comment in the init loop about header and data records.

I also considered keeping a separate immutable blank array for initialisation and leaving the header buffer alone. That would change what the init loop writes only in theory, since both would be 0,0 at that point. But it adds a field and puts a behaviour change into what should be a rename. Since clearRecord and writeHeader reset the bytes before every store, the one shared buffer is fine. The rename simply makes that sharing visible.

Every use has to change together. That covers the init loop, readFlag, clearRecord, selectRecord, beginRecord in both its read and write branches, and writeHeader. All three fields are private static, so no caller outside this class can depend on the names. The other public methods keep their names, so callers elsewhere should need nothing. I still need a look to make sure nothing reaches these fields by reflection or by a string name, which is unlikely on this platform. Names in other classes, such as the text engine and query tables, are being tidied in the same pass. They do not interact with these fields.

Things that must stay exactly as they are: the 0,0 initial contents, the order of header records before data records, the slot+1 offset, the headerSize offset for data, and the rule that a failed or over-size save leaves the header at 1,1. The rename must not reorder the assignments in writeHeader. In the not-started case only byte 0 is reset, and byte 1 keeping its earlier 1 is what makes readFlag true afterwards.

A test should save to a slot and check that readFlag turns true. It should then clear the slot and check that readFlag is false while the data record is untouched. It should load the data back and compare it. It should also simulate a full store during save and confirm the header stays 1,1, so readFlag is false. Finally it should check that slots map to records slot+1 and slot+1+headerSize, the same as before.